The provider factory's list-serializer kinds 22 and 23 are built from the analytics event DTO and the settings DTO themselves rather than from their serializers. Lists of analytics events and settings should be built from the right serializer, so that those lists encode and decode properly.

Right now ProviderFactory.invoke, for kinds 22 and 23, passes EventDto.INSTANCE and SettingsDto.INSTANCE as the element serializer to ka.d_2, which appears to be the list serializer. Each case should get the serializer for its DTO: AnalyticsEventDtoSerializer for kind 22 and SettingsDtoSerializer for kind 23. Kind 20 already does this with the serializer it needs, and so does the serializer table in LazySerializerFactory. I'm only swapping the element serializer and its import in each case. I'm keeping the ka.d_2 constructor and its second argument of 0 as they are, and I'm leaving the neighbouring kinds alone, including 24, which throws.

Both serializer classes have to exist and expose INSTANCE. I still need to check that in the dto packages. I also need to check that nothing else still imports the old EventDto or SettingsDto references. A test should ask the factory for kinds 22 and 23 and round-trip a list of analytics events and a list of settings through them. That includes an empty list and a list with several elements.